The video search screen still refers to its views through a separate ResourceIds.ViewIds holder and shows its error messages through a helper with an unclear name, org.a.a.a.a. Neither matches how the rest of the app is being written: views come from the generated R.id entries, and messages go through the Anko toast helper. Because of this, the screen is hard to read and keeps an odd dependency alive. The search screen should use the standard resource ids and the same toast call as the other screens. It should behave exactly as it does now.

Right now MainSearchVideo finds every view it touches through findCachedView with ids from ResourceIds.ViewIds. That covers toolbarTop, recyclerView, search_view and loader. Yet in onCreateOptionsMenu it already uses R.menu.menu_main and R.id.action_search, so the file mixes two sources for ids. Its failure messages go through org.a.a.a.a(MainSearchVideo.this, text). That call appears in four places: the "no records" branch, the two catch blocks in the response listener, and the Volley error listener. I can't tell what that helper is from its name, and a reader can't either.

The neighbouring classes are moving the same way. VideoMainListSet swaps its ResourceTable.ViewIds lookups for R.id and its Messages.show call for ToastsKt.toast. VideoListFragment2 drops its ViewIds import in favour of R.id.loader and imports ToastsKt too. DpImageShare is new and uses R.id and ToastsKt from the start. If this activity stays on the old holder and helper, it is the odd one out, and those old names can never be retired. So the fix is to use R.id for all view ids and ToastsKt.toast(context, text) for the messages. That means one new import, org.jetbrains.anko.ToastsKt.

I could add a thin local wrapper around the toast, or keep ResourceIds as an alias that points at R.id. Both would keep a second name for the same thing, which is exactly what I want gone. Calling R.id and the Anko helper directly matches the sibling classes and needs no extra code.

Behaviour has to stay put. The message strings passed to the toast remain word for word the same. The loader still goes visible with setVisibility(0) when a search starts. It is hidden with setVisibility(8) on every path: success, missing "records", JSONException, generic Exception, and the Volley error. On success the layout manager and VideoListAdapter4 are still set, and the title still reads "Search: " plus the query. The first list in onCreate is still built from the stored search preference. One thing depends on the layout itself: R.id.toolbarTop, R.id.recyclerView, R.id.search_view and R.id.loader must all exist in the layout this activity inflates. If the old holder's values ever differed from the generated ids, findCachedView would have been returning the wrong views. I'll confirm the ids are defined before trusting the swap.

There is also work outside this file. Once this activity and its siblings stop using it, ResourceIds, and probably ResourceTable, may have no callers left. I still need to look at whether anything else references them before deleting them. The build must also have Anko on the classpath for ToastsKt. The other classes already import it, so that dependency is probably present, but I'll check the build config.

For testing, the main check is that the project compiles with the old holder and helper gone from this file. Beyond that, a UI test should cover both outcomes. In the first, it submits a query and makes the server reply with JSON that has no "records" key. The test then checks that a toast reads "Somthing Went Wrong" and the loader is gone. In the second, it makes the request fail outright and checks for "Some Problem on Server" with the loader hidden. A success case should check that the list is repopulated and the action bar title shows "Search: " followed by the query.